The Oppo reward video ad controller no longer compiles against the current Pangolin game SDK. In the updated SDK, AdStateReporter and AdExtraBuilder live in a different package, and the AdSizeConfig singleton is now reached through a differently named accessor. The controller needs to follow the current SDK layout so the Oppo reward video ads build and keep getting their express and image size settings and media extra as before.

OppoRewardVideoAd imports AdStateReporter and AdExtraBuilder from com.bytedance.pangolin.game.adcore, next to BaseAdController. It also reads the express and image sizes through AdSizeConfig.instance when it builds the VfSlot. Those two helper classes now sit in com.bytedance.pangolin.game.adbase, and the singleton is exposed as AdSizeConfig.INSTANCE, probably because AdSizeConfig is now a Kotlin object. The old references no longer resolve. BaseAdController stays in adcore, so only the two helper imports change. I just repoint those imports and switch the four size getters to INSTANCE. The builder chain and its values, such as the reward name "金币", reward amount 1, deep link support, user ID and orientation, stay as they are.

I won't add a local wrapper or alias to keep the old names alive. That would only hide the SDK move and leave the next reader confused. Other controllers that still use the adcore paths or AdSizeConfig.instance probably need the same update, so I need to grep the project for both patterns. A compile of the module is the main check. Beyond that, a test should confirm that the built slot still gets the express width and height and the image width and height from AdSizeConfig.INSTANCE. It should also confirm that the media extra still comes from AdExtraBuilder.buildMediaExtra for the ad unit ID.